The error-dialog calls in the help observer, and similar observers, pass named arguments that no longer match the shared Utils.showErrorView helper, so they fail to compile. The calls should be brought in line with the helper so the retry error screen still works, with the tablet-only help section as before.

HelpErrorObserver calls Utils.showErrorView with named arguments errorMsg, helpMsg, retryBtnTxt, hasRetry, shouldShowHelp and onRetry. Other call sites use different names again, such as message, callback, retryClick, imageRes and actionCallbackWithData, so the callers have drifted from the helper's real signature. I am aligning them with it: the state message goes to title, the "please refresh" string to errorMsg, the retry label to actionBtnCTA, and then isActionBtnVisible, isTablet and onRetryClicked. The mapping is the subtle part. The main message moves to title, not to errorMsg, so a plain rename would put the wrong text in each slot.

LogoutErrorObserver has an identical call and gets the same mapping. StudentGradeStateObserver, DateListObserver, BookedEventObserver, ErrorObserver and MobileOtpFragment also need their arguments renamed, each keeping the values it passes now, except that StudentGradeStateObserver drops isDismissible = true. A check should confirm that the dialog shows state.msg as the title with the refresh text below it, that retry runs ErrorRetryAction(state), and that the help section appears only when Analytics.isTabletDevice() is true.